Holding the card on the game screen mutes the microphone, and it should unmute when the finger lifts. If the system cancels the touch gesture instead of delivering a normal release, the microphone stays muted after the finger is gone. It should always unmute when the hold ends.

The touch listener on cardViewLayout flips mute by calling setMicrophoneMuted(!mIsMuted) on ACTION_DOWN and again on ACTION_UP, so the card only mutes while it is held. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. That event matches neither branch, so the second flip never happens and the temporary mute sticks. Because this state is not saved, the user has no clear way to recover, since tapping the card again flips mute twice and leaves it muted.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP and flip mute back. I keep the toggle style rather than setting mute explicitly, so the press and release logic stays symmetric. This relies on a gesture delivering exactly one of UP or CANCEL after DOWN, which I believe holds. I also update the comment to mention cancel. A test should press the card, dispatch a cancel, and check that the microphone is unmuted again.